The waiting-queue starter can kick off a new map download even while another one is still running, because only one caller checks the downloading queue first. Map downloads should run one at a time: the next waiting city starts only once nothing is downloading.

Today startWaittingList takes the head of CommonApplication.waittingQueue, removes it, and starts it whenever the waiting queue is non-empty. It never checks CommonApplication.downloadingQueue. The pause branch near the end of the file guards the call with downloadingQueue.size() == 0, but other callers of startWaittingList probably don't. Any path that reaches it while a download is active can therefore start a second concurrent download. I'd rather not add the same guard at each call site, which is easy to forget. Instead I'm moving the "nothing is downloading" condition into startWaittingList itself and simplifying the pause branch to call it directly.

Edge cases: with an empty waiting queue nothing happens, as before. When the waiting queue has items and a download is running, the head stays in the queue rather than being removed and started alongside the running one. The remaining callers of startWaittingList still need a look, to confirm none of them relied on it starting a download while another was active. A test should set up a non-empty downloadingQueue with a waiting entry and assert the entry stays waiting. It should then empty downloadingQueue and assert the entry is removed from the waiting queue and started.